The chat view holders use confusing names. Several hold bindings whose type names suggest unrelated screens, such as a following-group or consent layout. The date-header helper's name does not say what it does, and the audio holder's model-lookup field does not match the name its sibling holders use. I want consistent, descriptive naming across the chat holders, with no change in behaviour, so the adapter code is easier to read and maintain.

Today AudioOthersViewHolder stores its model lookup in a field called modelProvider. The getModelProvider() override returns that field, and bind() ends by calling bindDateHeader on the tvAudioOthersDate text view. MineImageHolder and the other "mine" holders already name this lookup modelAt, so the audio holder is the odd one out. The shared helper in ChatDateHeaderViewHolder is being renamed to bindDateDiff across the holders, so this holder also has to call it by the new name or it stops compiling. I rename only the field to modelAt. I keep the constructor parameter name and the getModelProvider() override as they are, because AudioChatViewHolder probably still declares getModelProvider and other code calls it through that interface.

This is a pure rename, and the wiring does not change. The play/pause click listener stays on ivPlayPause, and the date view still gets its null check before the helper runs. Alongside this, DocumentOthersViewHolder moves to ChatOthersDocBinding, and the mine holders move to their chat-specific bindings and rename STABILITY to DEFAULT_INDEX. Anything that still references the old helper name or those constants needs a look. No new behaviour needs a test. An existing adapter or holder test that binds an audio item should still show the date header and deliver the play/pause click, which confirms the rename kept both paths intact.